The selected-banner repository returns whatever banner is in memory, no matter which space, dimensions or locale the caller asks for. After the parameters change, for example a different locale or space, the user briefly sees a stale banner meant for another context. A cached banner should be served only when it was fetched for the same request parameters. Otherwise the caller should wait for a fresh network result.

Today getSelectedBanner builds a SelectBanner from the AccountsBannerParameters, then reads memoryStorage.getSelectedBanner() and maps it. If anything is there, it returns it at once and refreshes in the background. The storage holds only the banner, not the parameters it was fetched with. That means a request for one spaceId, dimensions or locale can be answered with a banner saved for another. The fix is to remember which SelectBanner produced the stored banner, and to use the stored banner only when that matches the current request. The remembered value is set after both the background refresh and the blocking fetch have saved their results. I keep it in the repository rather than widening the memory storage API, since that is the smallest change. This probably assumes the repository lives as long as the storage; that still needs a check.

Comparing with == is not enough. SelectBanner has no equals of its own, and its @DataApi annotation has no effect, so I compare spaceId, dimensions and locale by hand in a small private helper. One edge case is a result that is not Success: saveBanner stores null, and the parameters are still recorded, which is harmless because the storage read returns null. Tests should show three things. A matching second call returns the cached banner without waiting. A call with a changed locale, space or dimensions waits for the network instead. The first call, with nothing remembered, always fetches.